Records uploaded from the app never carry the phone's real location. The tracker's shared latitude and longitude are never filled in, because nothing ever asks the phone for a location. When Home opens, the app should take the phone's last known position. It should keep following the phone as it moves, so that each record (for example the one the pour-over brew uploads at its end) goes to the server with the coordinates where it was made. If there is no provider, no fix or no permission, the app should carry on without failing.

Today updateLocation only copies from m_loc, and nothing ever sets m_loc. getLocationABC logs a debug line and then returns null. So sm_latitude and sm_longitude keep whatever they started with, and no location request is ever made, even though the class is a LocationListener. The fields m_loactionManager, m_checkGPS, m_checkNetwork and m_canGetLocation, and the MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES constants, are already there, waiting to be used.

I'll make getLocationABC do the work. It gets the LocationManager from sm_ctx, checks which of the GPS and network providers are enabled, and sets m_canGetLocation from them. For each enabled provider it registers this class for updates and reads that provider's last known location. GPS wins when it has a fix, and network is the fallback. Then updateLocation assigns m_loc from it and copies the coordinates only when the result is not null. That keeps the old rule: with nothing known, the shared values are left unchanged. I pass Looper.getMainLooper() when registering, so updates reach onLocationChanged on the main thread whichever thread calls updateLocation. Callers may not be on a looper thread, and the plain overload would need one. Missing permission throws SecurityException, which I catch and log with LogUtil, returning whatever location was read before it (null if none) instead of crashing. One thing I still need to check is that onLocationChanged really writes the new fix into the shared coordinates, since following a move depends on that. Registering again on every call is probably harmless for the same listener, but it is worth a look.

A test should enable GPS with a last known location, open Home, and then upload a record. That record should carry those coordinates. Next it should simulate a new GPS location, idle the main looper, and check that the next record carries the new coordinates.